The unit stat classes, Aurvandil among them, fill the stat object through setters whose names don't match what the game shows. "Armor" holds what players see as defense, "range" and "morale" hold unstoppable strike and combo attack, and the three values that grow with the square of level are labelled min damage, max damage and cost. Anyone reading or tuning units is misled. The names should match the game's stats, with every value left as it is.

Aurvandil's stat builder resets unitStats and then calls setHealth(850 * level), setArmor(40), setInitiative, setAccuracy, setDefense, setEvasion, setRange, setMorale, setCritChance and setBlock. It sets min damage, max damage and cost each to 15 * level * level, and finally calls setCurrentHealth(getMaxHealth()). The confusion shows inside the class itself: setHealth evidently stores the maximum, because getMaxHealth reads it back. Most names have drifted from their meaning. I could add comments or alias setters, but that leaves two names for one field. Renaming throughout is the cleaner fix.

The new mapping is: maximum health becomes setMaxHealth, current health becomes setHealth, armor becomes defense, and initiative becomes attack speed. Accuracy becomes hit, the old defense becomes counter, and evasion becomes parry. Range, morale and crit chance become unstoppable strike, combo attack and critical strike. The squared terms become attack, defense and health growth. The two overrides move too: getIconResId becomes getRequiredLevel and getSlotIndex becomes getIconResId. The overload now called getRequiredLevel still returns R.drawable.epic_aurvandil. I need to check that against what the base StatDiff declares, rather than assume it is right.

No number changes. The current-health call must stay last so it copies the finished maximum. A negative level still gives positive growths because level is squared. The rename has to reach the stat class and StatDiff, and Bellerophon, ZombieLord, Wyvern, Zombie and the other units. Callers probably need it too. A test should pin down that level 2 gives Aurvandil max health and health of 1700, all three growths at 60, and defense 40, counter 5, parry 10. It should also confirm that getIconResId returns 3004.